The PDF download manager stores and returns its in-flight download handle under an unclear single-letter type name, `com.a.a.d.c`, unlike the readable HTTP library names the rest of the download code is moving to. It should use the library's own handle type so the code is understandable and the pieces line up.

Right now `PdfDownloadManager` keeps `downloadCall` as a `com.a.a.d.c` and declares `startDownload(url, localPath, offset, allFileSize)` to return that same type. Nobody can tell what that type is from its name. The surrounding code is switching to xUtils names. `PdfDownloadCallback` now extends `RequestCallBack<File>` and reads `getExceptionCode()` on `HttpException`. `ProfileDatabaseFragment` now holds `pendingTask` as an `HttpHandler`. So the manager's field and return type have to become `HttpHandler` too, or the handle the fragment keeps no longer matches what the manager produces.

I am only changing the declared types and adding the import. I am not touching `startDownload`'s logic. The early path, where a missing `callBack`, `progressCallBack` or `callbackId` of -1 calls `removeCurrentTask()`, stays as it is. Any other caller that stores the result of `startDownload` or `downloadCall` still needs a look so its types match. A test should confirm that a started download hands back a handle the fragment can hold and act on. It should also confirm the queue still advances on success and on a 416 failure.